In the four-pictures selection-matching screen, the click listeners on the six word options have names that do not say what they do. "Reset" only selects word one. "FirstOptionClickListener2" handles the second word and "SecondOptionClickListener2" the third. "ModeOne", "ModeTwo" and "ModeThree" handle words four to six. Anyone reading the wiring or the delayed tile-reset code has to open each class to learn which word it belongs to. I want each listener named after the word it selects, with the same behaviour on screen.

Right now fourpics_selectionmatching wires firstOption through sixthOption to ResetClickListener, FirstOptionClickListener2, SecondOptionClickListener2, ModeOneClickListener, ModeTwoClickListener and ModeThreeClickListener. Each one clears all six selected flags except one, sets selectedValue, highlights an option view and posts an ActionRunnable 100 ms later to restore a tile background. The names are off by one or simply wrong. FirstOptionClickListener2 sets secondSelected, uses option1Answer and optionView1, and posts case 13. SecondOptionClickListener2 sets thirdSelected, uses option2Answer and posts case 14. The javadocs repeat the confusion, with "resets the matching selection" and "switches the screen to mode four".

I'll rename these to MatchingWordOneClickListener through MatchingWordSixClickListener, ordered by the option each is attached to. I won't renumber by the option1Answer/optionView indices inside them, because those are zero-based-looking and would shift everything by one again. Because the naming is keyed to the word slot, the body that sets secondSelected ends up in the "Two" class and the thirdSelected body in the "Three" class. The wiring in the activity therefore keeps the same behaviour per option. I'll also reword the javadocs to say "selects word N". The fields keep their current names, activity in some classes and game in others. Unifying them would widen the change for no gain.

ActionRunnable casts its target by case number, so cases 12 to 17 must cast to the matching renamed classes. Case 13 must stay with the second-word listener and case 14 with the third, or the runnable will throw a ClassCastException. The imports here and in the activity's test need updating. The test's expected optionListeners array should list the six new classes in slot order, which pins down that each option view carries the right listener. The five and six listener files probably need the same treatment, and I still need to check them.